A LogEntry records an action, a name and old and new values, but nothing about the circumstances of the change. When the rule engine makes a change, the entry cannot say which rule context produced it. Callers also have nowhere to attach their own data to an entry. Entries should be able to carry both.

Today LogEntry holds the action bitmask, name, old and new values and an _isRemoveable flag, with plain getters and setters. There is no slot that says where a change came from. So when the rule engine makes a change, whoever later reads the entry cannot tell it apart from a user edit or trace it back. I am adding two untyped fields, a context and a user object, each with a getter and a setter. I type them as Object because the context type probably lives with the rule engine, and the user object is meant to be opaque, the same idea as getUserObject on GenericTreeNode and XPNode. Both stay null unless someone sets them, so existing entries behave as before.

I am not adding either one to the constructors. Setting them afterwards avoids touching every place that creates an entry. I still need to check whether equality, copying or merging of entries should carry these fields along. I also need to find where the rule engine creates entries so it can set the context. A test should check that both fields default to null and that each getter returns exactly what its setter was given.